The homes command misbehaves on odd input. If the typed player name contains characters like $ or \, the unknown-player message fails or comes out garbled. After every run, Bukkit also prints the plugin.yml usage line on top of the plugin's own messages. Both should stop.

When no matching player is found, onCommand fills the unknown-player message by calling replaceAll("%arg1", args[0]). The replacement argument of replaceAll is parsed for group references. Since args[0] is whatever the sender typed, a "$" in it can throw an exception and a "\" gets swallowed. Switching to a literal replace for that substitution fixes it. Quoting the input with Matcher.quoteReplacement would also work, but replace is simpler, and the "&" colour substitution is a fixed pattern that can stay as it is. The same swap probably belongs wherever user-typed names feed a replaceAll, as in the delhome, home and sethome commands.

The method ends with return false, and Bukkit treats that as a failed command and echoes the usage string. Every branch that breaks out of the switch has already sent its own feedback, so it should return true. A test should pin two things: an unknown name containing "$1" or "\" appears verbatim in the message, and no usage echo follows.